The second tab's card screen still builds against an old, hard-to-read set of dependencies. Its blurred background and its "already saved" toast go through call chains with unclear single-letter names. Its swipe deck uses a local copy of the card-fling view. It listens for events through the older utility packages. The rest of the app, such as the desktop preview and function screens, now uses the named libraries and the shared module. This screen should match them, so it compiles against the same event and utility classes and keeps working exactly as before. Swiping, blur, saving, and reacting to collect-change events must all behave the same.

Right now the fragment blurs the head card's `icon_widget_bg_*` mipmap into `iv_bottom` through a chain of calls with unclear names: `g.c.a.b.a(this).a(iconResId).a(new i.a.a.a.b(25, 3))`. It shows "图片已保存" through `ToastUtils.c`. It imports `SwipeFlingAdapterView` from a local `copy.flingswipe` package. It takes `CommonUtil` and `MessageEvent` from `app.lib.common.core.util`. `DesktopPreviewActivity` and `FunctionActivity` have already moved. They use Glide with `BlurTransformation` and the readable `SwipeMenu*`/`SizeUtils` APIs, and they take `CommonUtil` and `MessageEvent` from `app.shared.module.core.util`. This fragment is the odd one out. Events posted with the shared `MessageEvent` probably never reach its old-type handler, and that is the real functional risk.

I'll move the fragment onto the same stack rather than keep two copies. The blur becomes `Glide.with(this).load(iconResId).transform(new BlurTransformation(25, 3)).into(iv_bottom)`. I keep the 25/3 radius and sampling that the preview activity uses, so both screens look alike. The toast becomes `ToastUtils.showShort`. The event handler switches to the shared `MessageEvent`. That class exposes `getType()`, not `getCode()`, so the code-4 check becomes `event.getType() == 4`. Its javadoc lists 4 as "collect changed", and the fragment's existing handling already assumes that. The check `getData().equals("")`, which ignores the fragment's own posts, still works because `getData()` returns an Object.

The swipe deck switches to `com.lorentzos.flingswipe.SwipeFlingAdapterView`. That library's listener interface is `onFlingListener`, and its removal callback is `removeFirstObjectInAdapter`, not `onCardRemoved`. I leave the callback empty as today, because the left- and right-exit handlers already manage `dataList`. The ordering of removal against the exit callbacks in the library still needs a look, so the deck doesn't skip or repeat a card. The ButterKnife binding for this fragment has to cast `sfav_card` to the library class. The layout XML probably needs its tag changed to match, or inflation will fail. Once nothing else imports the local copy and the old `app.lib.common` `MessageEvent`/`CommonUtil`, they can likely go.

Tests should pin down four things. First, a type-4 event with empty data is ignored and one with real data is handled. Second, swiping left and right still advances through `dataList` and refreshes the blurred bottom image for the new head card. Third, saving an image whose file already exists under `moduleToolBox` shows the toast and returns early. Fourth, the fragment inflates cleanly with the library swipe view.